The health-advice template screen still reads its template result through a getter method, `getTemplateResult()`, on its view model. Other screens have already moved to plain property access with consistent names. This screen should read the template result the same way wherever it is used: when posting advice, when logging the post click, when opening the supplement detail, and when observing the result. Nothing the user sees should change.

Today the activity calls `viewModel.getTemplateResult()` in four places. Three of them are in the click handling: passing the data to `MallManager.showRecommendDialog`, putting `data.id` into the click log as "healthSupplementId", and reading `data?.healthSupplement?.id` before opening the supplement detail. The fourth is the `startObserver` call that hands the result to `handleBean`. The view model probably exposes this as a property now, named `templateResult`, in line with the other view models being tidied: `pageLiveData`, `giftState`, `itemsResult`, `recommendResult` and so on. The Java-style getter no longer fits that. I will switch all four call sites to `viewModel.templateResult` and leave every surrounding expression alone, so nullability and behaviour stay exactly as they are.

I considered keeping a getter alias on the view model, but that would leave two ways to read the same thing, and the other screens here are dropping such aliases. I still need to check the view model for any other callers of the old getter. No new test is needed beyond making sure the project compiles. A quick manual check should confirm that the observer still fills the screen and that posting advice and opening the supplement still get the right id.